On the package list, the filter only ever resets. When a user applies a filter such as unit, date range, carrier, service, resident, package location or creator, the list does not update with those values. Only the reset case, which the code recognises by a bare magic number, clears the filter and reloads. Applying a filter should reload the list with the chosen values, and resetting should still clear everything.

Today the observer on packageFilterViewModel.mutablePackageFilter treats the emitted value as a plain integer. It acts only when that value is 3, which it treats as a reset: it blanks unitId, startDate, endDate and the other fields, empties createdBy and calls loadDataAfterResetFilter. Any other value is ignored, so the fragment's fields never learn what the user picked. The search observer works the same way with 5. The live data should carry the filter state itself: its isFilterApplied flag and the chosen values. The fragment can then copy those values in and reload. When isFilterApplied is false, I keep the existing reset branch. Otherwise I copy unitId, the dates, carrier, serviceId, residentId, packageLocationId and createdBy, set isFilterApplied to true, and reload through the same loadDataAfterResetFilter path. The search flag becomes a Boolean, and false means search is off.

The view model, and wherever it posts values, probably need to change to emit the new state object and Boolean. Those places still need checking. The resident picker's setListener now defaults unitId to its current value, likely so the filter sheet can call it without passing one. A test should pin down three things: an applied state fills every field and reloads, an unapplied state clears them, and search false turns isSearchApply off.